Two problems in the runner's script loop. After a step throws, the runner still waits to settle before the next step, and it should not. When building an intent from an action, a bare extra argument with no "=" gets taken as the data URI even when it isn't one. Only arguments that actually look like a URI with a scheme should become the intent's data.

Today the loop prints each line, calls step in a try block, and then calls settle(50) after the try/catch no matter what happened. So a failed step still leads into a settle. That is probably pointless work, and if settle itself hits trouble on a broken app state, it happens outside the catch and can end the whole run. I will move settle inside the try, right after step. That way only steps that succeed wait, and any exception from settle is caught and reported like a step failure.

When an intent is built, the code takes the argument after the action as data whenever it lacks "=". That misreads stray tokens, such as a misspelled extra, as a URI. I will require a scheme-like prefix instead: a letter, then word characters, "+", "." or "-", then a colon. A tempting alternative is to keep the "=" check and add a colon check. That still accepts odd tokens, so a scheme pattern is tighter. Edge cases: an extra whose value contains "=" but whose key has no colon is still not eaten as data. "content://…" and "tel:123" still match. An extra such as "url=http://x" does not match, because "=" is not allowed before the colon, so the key/value loop still sees it. Tests should pin down that "tel:123" becomes data and that a bare "foo" does not.